The new board and shape code (boards, fitted item outlines, the extended plane) needs services from the application context that it cannot get today. It needs to show a message with a details report below it, and to send typed messages to listeners. It needs the account and key of a valid held licence, and a way to open an editing session to pair with the existing close. It needs to attach an action dialog, get the settings a request runs under, and register drawings to be painted over the view canvases after each frame. Without these the new shapes cannot report, edit or draw themselves.

AppContext3 already has much of the plumbing this needs. It can show a message at a given level. It publishes config values through submit. It reports whether it is active. It has closeSession, which logs and calls notifyChanged with the archive. It also manages overlay sprites with add and remove. What it lacks is the set of entry points the new Board, Item and Plane code expects. Rather than have those classes reach around the context, I want each need to be a small method here that reuses what is already present.

For the message with details, I build one LocalizedText from the message and, only when details is non-null and non-empty, a blank line and the details. I show it at INFO level through the existing showMessage. For send, I use the caller's ConfigStore, or a fresh one when it is null, put the MsgType under "type", and pass it to notifyChanged. This reuses the listener path instead of adding another channel. It does write "type" into the caller's store, which callers should know. openSession mirrors closeSession: it logs, notifies with the key, and returns null for the ButtonFactory. Callers will probably need to accept a null button. buildRequest, by default, returns the current workspace settings from AppContext4.getSettings(). The params, source and marker are left for subclasses to use.

The account and key accessors go through the licence handler already held by AppContext2. They give the licence id and key only when the handler has a licence that is currently good, and null in every other case, including when there is no handler. They add nothing to the licence handling itself.

The action dialog is a single nullable field with setListener and getListener. Paintables go in a CopyOnWriteArrayList, since the render side will probably iterate it while the UI thread adds or removes entries. addListener ignores null and entries already present, so registering twice does not paint twice. getPaintables returns the live list. The overload named addListener for a Paintable sits beside the dialog's setListener. That naming is a little loose, but it matches what the callers expect. The loop that actually paints these after each frame still needs a look; adding the list does not make anything draw.

A test should cover these points:
- showMessage with null or empty details shows only the message text.
- send with null values delivers a store whose "type" is the given MsgType.
- Adding the same paintable twice leaves one entry.
- removeListener removes it.
- openSession notifies with the archive and returns null.
- getAccount and getKey return null when there is no licence handler.